The 3D puzzle canvas is cluttered with casts that do nothing. Almost every call that positions, scales or rotates a scene node first casts it to the M3G Transformable type, even though meshes, groups, sprites and the camera are already transformable. The move history is also reset with a cast on null. These casts make long positioning lines harder to read, keep an otherwise unused import alive and draw compiler warnings. I want them gone so the code reads plainly, with no change at all to how levels, markers, particles or the camera behave.

Right now this canvas builds the board by duplicating meshes and placing them with setTranslation. It spins markers or particle groups with preRotate, scales sprites with setScale and drives the camera rig with setOrientation and setTranslation. Each of these calls is written as ((Transformable)x).method(...). The receivers are typed more narrowly than that. singleMeshes and pieceMeshes hold Mesh objects, animGroups are created with new Group() and sprites are built as Sprite3D. In M3G, Mesh, Group, Sprite3D and Camera all inherit from Node, and Node inherits from Transformable. So every one of these casts widens to a supertype the reference already has. The Transformable import is used only by these casts. Separately, moveHistory is initialised, and later cleared in the teardown method, with (int[][])null, which adds nothing to a plain null.

No bug lies behind this. The casts are noise that make the long coordinate expressions, such as -10 * (cell / 11) + 55 - 5, harder to scan, and they leave an import that serves no purpose once they go. The same cleanup is happening in the sibling canvases and the sound player. There, Transformable, Object3D, Controllable and Displayable casts or imports are dropped for the same reason, so this file should match.

My approach is to delete each Transformable cast and call the method directly on the field, then remove the import. I am not changing the arguments, the order of calls or the try/catch blocks around them. That keeps the edit mechanical and easy to check: every affected line keeps its expressions and differs only by the dropped cast. The ((Group)this.world).addChild casts and the (Mesh) casts on duplicate() are a different matter. The (Mesh) cast is required, because duplicate() returns Object3D. The Group cast on world is a separate question that I'm keeping out of this pass, which is only about Transformable and the null cast.

The main edge case is a receiver whose declared type is not a Transformable subtype. If markerMeshes, rollGroup, yawGroup or camera were declared as Object3D, for example, dropping the cast would no longer compile. I need to confirm the declarations of those four before relying on it. The compiler will flag any mismatch, so a clean build settles it. At runtime nothing changes. A widening checkcast to a supertype always succeeds, and when a reference is null the call still fails with a NullPointerException at the same point, either way. That matters for the particle paths, where animGroups entries exist only when particlesOn is set. They are already guarded by that flag, and I'm leaving the guard alone.

Beyond this file, nothing else needs to change to keep it compiling. The other canvases and the sound player get parallel cleanups on their own, and no public signature changes. The moveHistory field keeps its type and its null starting value. Only the spelling of that null changes, and historyIndex handling is unchanged.

A test should pin down that behaviour is identical. Loading a level should place walls, pieces and home markers at the same coordinates as before, with markers at z 0.5. With particles on, each group should still turn 15 degrees per tick unless themeMode is 3, and the sprites should still rise and fall. With particles off, the markers themselves should rotate. Undo should restore piece positions from moveHistory. The camera should follow spinAngle, tiltAngle and zoomDistance. Beyond that, a successful compile with no unused-import or redundant-cast warnings for this file is the real check.